The learning screens still live under the old `lib.wordbit` package and import from it. The rest of the app, including settings, now lives under `lib.lannovik`, so these files no longer line up with the package tree. Their types, events and utilities need to resolve under the new name so the project builds as one consistent package.

This file declares `lib.wordbit.learning`. It pulls `AppManager`, `BaseWordSub2`, the `data3` item and infobox types, `DataManager`, `HanjaSettingsEvent`, both hanja setting classes and `UiUtil` from `lib.wordbit`. The setting activity already declares `lib.lannovik.setting` and imports everything from `lib.lannovik`. That suggests those classes have moved, and these references will probably fail to resolve if they stay as they are.

I only change the package line and the `lib.wordbit` imports, with the same class names, so behaviour does not change. The `lib.page.core` and greenrobot imports stay as they are. The sibling files in `learning` and `learning.inner` need the same edit, including the generated binding imports and `R`. That probably depends on the build's namespace or application id, which I still need to check. Any remaining `lib.wordbit` string in manifests, layouts or reflection also needs a look. There is no new behaviour to test. A clean compile is the real check, plus a quick run of the learning screens to confirm the views and EventBus subscribers still wire up.